The response models for the eSIM info screen, and others like it, take their JSON field names from an annotation `c_2` imported from `lb`. What that annotation is, and why the parser honors it, is unclear. The models should declare their JSON keys with the standard serialized-name annotation of the JSON library the project uses. The wire keys and the parsed values must stay the same.

Right now `EsimInfoResponse` marks `data`, the `CsApp` fields, the `Info` fields and the `Detail` fields with `@c_2("...")` from `lb.c_2`. The mapping itself is fine: "cs_app", "ret_code", "esim_info", "col_value_color" and the rest all match the payload. The only problem is the annotation type. Nobody reading the model can tell it is a Gson serialized-name marker, so I'll switch the import to `com.google.gson.annotations.SerializedName` and use that annotation everywhere, keeping every string exactly as it is.

I'll keep the annotation use-site target as it is in each file. Here the annotations are bare on constructor properties. The parking info, parking detail and billing models use `@field:`. I'll mirror whatever form each file already has rather than normalizing, so the change stays mechanical. Whether the bare form reaches the backing field the way Gson expects still needs a look, because Kotlin applies a bare annotation on a constructor property to the parameter first. I won't change that here. The same swap has to go through every model that imports `lb.c_2`: the eSIM history, parking, and billing news responses, and probably others. A good test deserializes a sample eSIM JSON with nested `esim_info` and `details` and checks that iccid, column and color values land in the right fields. It should also check that a null `details` parses to a null list.